Entity save and load code reads and writes the stream through several different calls: a value writer here, a bit writer there, an int writer elsewhere. Actors should save and restore their state through the same single stream call the rest of the entity hierarchy uses. Every save path should then be encoded in one way.

Today Actor.writeState calls super.writeState first. It then writes the occupant's animation as a 2-byte short, or -1 when there is no occupant, using writeValue. readState mirrors this with readValue and casts the result back to short before calling setAnim. The base Entity class writes posX, posY and flags through writeInt, and Mission writes its state through writeBits. That gives three encodings for what is really one job. I am moving all of these to the packed read and write pair, so Actor has to switch both sides at once. The writer and the reader must stay byte-for-byte symmetric, and the super call has to stay first on each side.

The edge case I care about is the -1 sentinel. Whether readPacked gives back a sign-extended value or an unsigned 16-bit one still needs a look. Either way, the short cast should recover -1, but I want a test that pins this down. That test should write an actor, read it back, and check the animation, for an ordinary value and for the negative one. It should also check that the position and flags from Entity survive the same round trip.